Fragments start their off-main-thread work through a base-fragment helper named cancelBackgroundTask, yet every caller passes work to be run. This file uses it to recount a room's items and to save a captured photo. The misleading name invites misuse, so the helper should carry a name that says it runs the task.

In this fragment, refreshCounts hands a lambda to cancelBackgroundTask that gathers the room's sub-items and splits them into devices and groups. The camera result handler passes another lambda that writes the bitmap out as a PNG. Call sites in other fragments carry comments such as "Runs off the main thread", so the helper clearly executes the work it is given. Whether it also cancels an earlier task first still needs a look in the base class. Either way, "cancel" describes the wrong half of what callers want.

I'll rename the helper to runBackgroundTask in the base fragment declaration and update every caller, Java and Kotlin alike, in one pass. I'd rather not keep a deprecated alias, because that leaves two names for one behaviour. The Kotlin call sites use several forms: a trailing lambda, Runnable { }, and object : Runnable. Each must still resolve after the rename. No behaviour should change, so the build is the main check, plus a test that the work passed in still runs off the main thread exactly once.